The Grasa activity has small pieces of clutter in its code: a margin is computed as zero minus the scroll offset, and the touch handler builds a string from the press position that nothing ever reads. These should be cleaned up so the code reads plainly, with no change in behavior.

In Grasa, the Runnable that keeps grasaGuia aligned with the scroll view sets topMargin to 0 - scrollView.getScrollY(). That is simply the negated scroll offset, and writing it as a unary minus states the intent directly. The existing comment (scrollY 120 gives topMargin -120) still describes it. In the ACTION_DOWN branch of the touch handler, a local pos is made from String.valueOf(inicio) and is never used afterward. Deleting it has no side effect, because valueOf on a number only allocates a string. I leave the text-size change, the assignment to temporal and the handler reset exactly as they are.

The same kind of leftover exists elsewhere. IMC has a bare String.valueOf(inicio) whose result is discarded. EjerciciosDetailActivity copies nombre into a throwaway temporal and wraps indices in redundant parentheses. I clean those up alongside this. No new test is needed, since behavior is identical. A quick manual check should confirm that the guide still tracks scrolling and that press-and-hold still repeats.